TSPL label printing from the cashier phone screen goes through a separate printer connector for three things: the "no labels" notice, the print job itself, and the paper error message. These should use the label-printing helpers the cashier feature already has instead. That keeps one code path for label printing, and the screen builds and behaves the same way as the rest of the cashier flow.

In `CashierPhonePresenter` the label flow calls `TsplPrintConnector` from the printer package in three places. It calls `notifyTsplNoLabels` on the Main dispatcher when `tsplLabelDto` is null or empty. It calls `runTsplPrint` inside the IO coroutine stored in `tsplPrintJob`. It calls `showTsplPaperError` on Main when `tsplMessage` contains "Gagal" and "Kertas". The cashier package already has helpers that do the same work: `alertNoItemPrinted`, `printTsplLabels` and `showTsplMessage`. Routing through the connector probably duplicates or drifts from that logic. I am switching the presenter to those helpers rather than keeping the connector, because the change touches no other code file and the helpers already exist. I keep the dispatchers as they are: UI notices stay on Main and printing stays on IO.

`printTsplLabels` has different parameter names: `macAddress`, `result` and `paperSize`. It also takes the paper size as a `kotlin.jvm.internal.Ref.IntRef`, which is an unclear shape, so I wrap `ukuranKertas` in a fresh ref. If the helper writes a new size back into that ref, the presenter never sees it. I still need to check whether anything relies on that. A test should check three things. An empty or null label list shows the no-items alert. The paper-error branch shows the message. The print job receives the right address, paper size and `isSuccess` result.